The share-receiver module reads shared files from incoming Android intents in a few inconsistent and roundabout ways. The static `EXTRA_STREAM` key is read through an instance reference, a parcelable is copied into a temporary only to be stringified, and a `Uri` is turned into a string and parsed back before its MIME type is looked up. This should be tidied so the intent handling reads consistently, with no change in behaviour.

Right now `getShareSingleMediaRequestFromIntent` pulls `intent.getParcelableExtra(intent.EXTRA_STREAM)` into an `Object` named `parcelableExtra` and then calls `toString()` on it. The `ACTION_SEND` branch further down reads the same extra through `intent.EXTRA_STREAM` and calls `toString()` inline. Using an instance reference for a static constant works, but it is misleading and inconsistent with the `Intent.EXTRA_STREAM` used in the `hasExtra` checks. So I'll write `Intent.EXTRA_STREAM` in both places and drop the temporary variable. In the loop over `mediaUris`, each `mu` is already a `Uri`, so `Uri.parse(mu.toString())` just rebuilds an equivalent object. I'll pass `mu` directly to `cR.getType`.

I'm keeping the changes minimal rather than merging the single-file and multi-file paths, because the JS side depends on the shapes they return. Behaviour should stay the same. A stream extra whose value is null would still throw a NullPointerException on `toString()`, just as before, since the temporary was never null-checked. A test should check that a single `ACTION_SEND` intent and a multi-stream intent both produce the same URI strings and MIME types as they do today.